The Room migration classes in the database package extend an unclear base class `t3.b_2` and override a cryptic method `a` that calls `t` on a `w3.i_2` handle. They should be written against Room's public migration API so they are readable and maintainable.

Right now Migration27To28 extends `t3.b_2`, passes 27 and 28 to the superclass, and overrides `a(w3.i_2)` to call `database.t(...)` with an ALTER TABLE that adds a nullable `deletedForMe` INTEGER column to `messages`. Those names are opaque. It is unclear what they resolve to, and nobody reading this class can tell it is a Room migration. The other migration classes in this package (21→22, 25→26, 29→30, 33→34 and so on) follow the same pattern, so I'm converting them all together.

I import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, override `migrate`, and call `execSQL`. The SQL string and the version pair stay exactly as they are, so the schema result doesn't change. I still need to check how these classes are registered on the database builder, because that code probably references the old types. A migration test should pin down that going from 27 to 28 adds `deletedForMe` as nullable with a NULL default and leaves existing message rows intact.